The activity test host needs to do more for the new menu and persistence tests. A swipe today ends by lifting the finger at the last step, so the final ACTION_MOVE never reaches the end point, and the game may not treat it as a full drag. Tests also cannot read private state beyond the game thread, and cannot leave the app and come back within one test. I want swipes that move all the way to the end before lifting, a general way to read private fields, and a restart at the same screen size.

Right now the swipe helper sends ACTION_DOWN, then four steps with a 10 ms looper idle before each. The fourth step is ACTION_UP at the end point instead of a move. So the last movement the view handles as a drag is the third step, three quarters of the way, and the release comes at the same moment as the end position. A real finger drags to the end and then lifts. I will send four ACTION_MOVE events, idle 10 ms more, then send ACTION_UP at exactly x2, y2. The run(70) afterwards stays as it is. Existing swipe-based tests should be run again to confirm the fuller drag gives the same result.

gameThread() has its own reflection block for mGameThread. The new menu tests will probably need other private fields, and copying that try/catch each time is noisy. So I will move it into a public static field(type, owner, name) that wraps ReflectiveOperationException in a RuntimeException, and gameThread() will call it. Because it is static and takes an owner, it can also read static fields when given a null owner.

For persistence I want restart(): it calls stop() and then builds a new Host at the current screen width and height, going to the main menu. It runs in the same process, so static state probably survives, the same as it would after leaving the app. A test should pin down that settings or best scores saved before restart() are still there after it, and that a short swipe now ends with a full move to its end point.